Across the adapters, dialogs and picker fragments, every `findViewById` result is still cast explicitly, e.g. `(TextView) v.findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant and only add noise and lint warnings. The lookups should be cleaned up to rely on type inference, with no change in behaviour.

In the `SolicitudReparacion` list adapter, `getView` looks up the number, date, equipment, requester and urgency `TextView`s, plus the state `ImageView`, each with an explicit cast in front of `v.findViewById`. Now that `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. The same pattern appears in the legend, state and attachment adapters, in the date and time picker fragments, and in the `ConformidadSolicitud` and `PopupBuscarSolicitud` dialogs, so I am doing them all in one sweep rather than leaving a mix of styles.

I am only dropping the casts. Each declared variable type stays the same, so inference still yields `TextView`, `ImageView`, `Spinner`, `Button`, `EditText`, `AutoCompleteTextView` or `ImageButton` as before. The one thing that could matter is a mismatch between a layout's real view type and the declared type. That would now be reported at the same spot as before, through the generic's implicit cast. Compiling the project will confirm the SDK level supports the generic form. The existing adapter and dialog behaviour is what a test should confirm, and no new tests are needed.